When adding a scheduler (调度人) fails, for example on a network error, the progress indicator is switched on but never switched back. The failed request leaves it stuck, and because it is a toggle, the next attempt flips it the wrong way. It should end in the same state on failure as on success.

In AddSchedulingmenActivity, once the phone number passes validation, pb.onOff() is called before the request and again in onSuccess. The onError override only calls super.onError, so a failed request leaves the indicator in its toggled state. The cause is that pb.onOff is a toggle rather than an explicit show/hide, so every path out of the request has to flip it exactly once.

The smallest fix that matches the existing pattern is to call pb.onOff() in onError after super.onError. The same callback pattern appears in many other activities, so I'm applying the same pairing there too. I'm not moving the toggle into onFinished. If the callback library also invokes onFinished after success, that would flip the indicator twice, which is the double-toggle RegisterActivity shows. The comment above the first pb.onOff() also needs updating to say onError now turns it back. A test should force the request to fail and check that the indicator ends in its original state, so that a retry shows it again.